When the parameter file names an unknown population, gives a ratio outside 0–1, or uses a type that is not understood, ParamParser prints an error but exits with status 0. Scripts and pipelines then treat the failed run as a success. These aborts should report failure, and the parser should release its input when it finishes.

In ParamParser, every error path prints to System.err and then calls System.exit(0). There are three of them: a combined population whose parts are unknown, a ratio below 0 or above 1, and an unrecognised type. Exit status 0 means success, so a wrapper script cannot tell a bad parameter file from a good run. Changing these to System.exit(1) fixes the contract without changing the printed messages. I am keeping the abort-by-exit style rather than switching to exceptions, because callers probably depend on the parser never returning on bad input. Separately, param_scanner is never closed, so I am closing it after the loop, before returning snp_pop.

AggregatorParamParser has the same pattern, including its subtracting branch, so it gets the same exit(1) fix and close. OperationsFileDriver also gets some hardening against blank or short lines. A test should run the parser on a file with a bad ratio, an unknown population name, and an unknown type, and check that each exits nonzero. It should also confirm that a valid file still returns the expected map.